The flag that turns on extra network logging is called strictMode, even though the "verbose.net" test override is what sets it. The "verbose.reader" override likewise sets a flag called offlineMode. Readers take these for behaviour switches. The flags should carry names that say they only control verbose logging.

Today, in ApiClient, the constructor passes AppConfig.strictMode into the TrunkHttpClient it builds. That value is read only once, so a later change to it does not reach that client. In the sync status call, a DownloadException prints its stack trace only when strictMode is set, not debugLog, and current stays null. The only place that sets strictMode is Support, and it does so when test.properties has verbose.net set to "1". So the field is really a network verbosity switch, and the name misleads anyone reading a call site. I will rename it to verboseNet. I will also rename offlineMode, which "verbose.reader" sets, to verboseReader.

I could keep strictMode and add an alias, but then two fields could disagree. Because clients read the value only once, a stale copy would be hard to spot. A plain rename is cleaner. Every reader has to move with it: the TrunkHttpClient, CampaignHttpClient and HttpRequest constructors across the tasks, plus the logging guards in DownloadService and PageData. The comments in ApiClient need the new name too. I still need to check whether anything read offlineMode as a real offline setting before I rename it.

A test should pin two things. First, with verbose.net set to "1" the flag is true, and clients are built with it. Second, the stack trace in the sync status call still depends on this flag rather than debugLog. A successful build with no strictMode references left confirms the sweep is complete.